When a supplier opens a purchase-order material to review it, that material's pictures sit in a grid of five per row. If a material has more than five pictures, the ones on the second row do not appear, so the supplier cannot see every site photo before changing the count and remarks. Every picture should show, however many rows it takes.

The test for SeePurchaseOrderMaterialsActivity currently opens order po1 from the details screen, taps "马可波罗" and checks the remark text and the count of 30. Nothing checks the picture grid in recycler_see_purchase_order_materials_image, and the fixture material probably has too few pictures to need a second row. The same problem shows up on other screens whose tests now run on taller or sideways screens to see rows below the first screen. So the cause is probably how a grid placed in a scrolling page measures and lays out its rows, and it still needs a look in the layout or the activity. I would rather fix that than lower the picture count, because suppliers really do attach many photos.

In the test I give po1's first material six picture paths in fileUrls, editing the server store inside a synchronized block as other fixtures do. The string starts with a comma, so an empty leading entry must not count as a picture. Then I assert that the layout manager has a view at position 5, the sixth picture and first on the second row. The count and remarks checks stay as they are.